The error toasts in the cargo-owner registration screen's account-info callback pass a bare 0 as the toast duration. Readers have to remember what that number means. The call should state the short duration by its Android name, with no change to how long the message shows. Nearby screens use the same literals.

In getAccountInfoComplate, two toasts pass a literal 0 to Toast.makeText. One is the network-failure message, used when the response is null. The other shows response.Msg when Result is false. The 0 equals Toast.LENGTH_SHORT, so today's behaviour is right, but the magic number hides intent. It also probably draws a lint warning, because the duration parameter expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't refactor into a shared helper. This is a pure readability fix, and keeping the call sites as they are keeps the risk at zero. The success branch, which caches the account and returns RESULT_OK, stays untouched. The same cleanup is needed in the other activities that use these literals. In MemberBaseinfoActivity, 0 becomes LENGTH_SHORT. In NearbyPlaceActivity, 1 becomes LENGTH_LONG, so the durations stay the same. There is nothing behavioural to test beyond checking that each replacement matches its old numeric value.